The bowler setup arithmetic in ShotPlanner is cluttered with explicit float casts on int values. These casts add nothing, because each expression already mixes the ints with float literals, and they make the offset formulas harder to read and review. The casts should be dropped so the formulas read plainly. The computed posture offset and aim offsets must stay exactly as they are now.

There are three cast-heavy formulas. The root translation is 0.3F + 0.05F * (float)(val - 1). The random-only aim offset is (float)offsetVal / (100.0F * (float)(2 * difficultyIndex + 1)). The per-pin aim offset has the same shape with difficultyIndex + 1. In each one, an int meets a float operand (0.05F or 100.0F) and is promoted to float anyway. The int subexpressions, val - 1 and the difficulty sums, are still worked out in int before promotion, just as they are now, so dropping the casts leaves the results unchanged bit for bit. The key check is that every division still has a float on at least one side. The denominator is always 100.0F times something, so offsetVal / (...) stays a float division and never becomes integer division that would truncate to zero.

I'm making the same kind of cleanup in the related screens at the same time. Float-only spots like the scale factor and pin translations are straightforward. The long casts in the swing and meter updates need a closer look at the operand types before I trust that the arithmetic width stays the same. A test for this file could pin rndOffsetX for each difficulty and the extremes of offsetVal, and check the result matches the value from before.